The favourites screen casts the banner container to FrameLayout when handing it to the ad helper. Only because of that cast does the file import android.widget.FrameLayout. The same redundant casts on view lookups appear across the other activities and the custom ads class. Remove them so the code is cleaner and lint stops flagging redundant casts. Behaviour must not change.

In FavouritListActivity the banner container is fetched with findViewById(R.id.bannerAds) and explicitly cast to FrameLayout before being passed to adsUtils.showBannerAd. That cast is the only reason android.widget.FrameLayout is imported here. Since findViewById is generic and infers its return type from the target, the parameter type of showBannerAd should be enough for inference. I plan to drop the cast and the now-unused import. I still need to confirm that showBannerAd takes a single concrete view type and has no overloads that would make inference ambiguous. The view lookups just above it, like noDataText, already have no casts, so this only makes the file consistent.

The same cleanup goes into LearnSpellActivity, PharsesDetailActivity, LearnIdiomsPhrasesList and CustomAdsClass, where fields and locals already declare the target type. Types are checked at compile time, so a successful build plus a quick launch of each screen showing the banner should confirm that nothing changed at runtime.